The observable state fields in BlockedUsersViewModel and the other list view models put @JvmField on the same line as the property, unlike our usual annotation layout. Each annotation should sit on its own line, for consistency and easier review, with no change in behaviour.

Today BlockedUsersViewModel declares pendingAction, hasMore, loading and blockedUsers as ObservableValue properties, each with @JvmField inline before val. Sibling models use the same one-line form for their loading flags and lists, including UnlockUsersViewModel, NearbyUsersViewModel, FavoriteUsersModel, ChatViewModel and the answered and unanswered question models. The goal is layout only. Moving the annotation to its own line still attaches it to the same property, so the exposed public fields, their names and their initial values stay as they are. Any Java or binding code that reads them directly should be unaffected.

I am editing these declarations in the same way across the related files so they read alike. I am not touching every @JvmField in the project. Some inline uses stay as they are, such as today and yesterday in ChatViewModel and icon in FavoriteEntry. No behaviour changes, so there is nothing new to assert in a test. A clean build, plus a check that Java callers still compile against the same fields, is enough.